The codebase has several scattered IoUtils helpers in different packages, each with its own close method name. It also has unclear placeholder names such as b4.b_2 with methods info and trace, in places where well-known library types belong. This makes the code hard to read and keep building. Everything should use one IoUtils and readable library names.

VEventTools imports IoUtils from util, while other classes pull it from io, utils, p4 or app.util. Those callers use close, closeInputStream, closeWriter, abortInput and similar methods. I am consolidating on app.io.IoUtils with a single closeQuietly, so this file's import moves there. Its property-hash method builds a hash with b4.b_2, calling info per property and trace at the end. The name is unclear, but the usage clearly matches commons-lang3 HashCodeBuilder: append each value, then toHashCode. I spell it out as the fully qualified HashCodeBuilder rather than add an import. The semantics stay as they are: null properties are skipped, a property whose append throws is left out, and a null or empty collection returns 0 earlier in the method.

The QueryBuilder chain in the UID-fallback lookup ends with execute(provider). DirtyEventLoader's chain moves to query(p) as well, so I use query(provider) here too. I still need to confirm that QueryBuilder's built object exposes query with the same cursor return type. A test should check two things. First, equal property lists give equal hashes. Second, a lookup by UID still finds the matching events.